The debug UI code is full of explicit casts on `getAdapter` results and similar calls. These casts are now redundant because the platform's `getAdapter` is generic. They produce "unnecessary cast" compiler warnings and make the code noisier. Remove them across the plugin without changing behaviour.

In this handler, two calls cast their result even though the call already names the target class. One is the `getAdapter` call on the monitor view found by `findView`, which is cast to `CobolMonitorView`. The other is the call on the debug-context adaptable, which is cast to `CDIStackFrame`. With the generic `<T> T getAdapter(Class<T>)` signature, the compiler infers the type from the class literal, so each cast is dead weight and triggers a warning. I drop the casts and leave everything else alone. The monitor view is still shown before `findView`, and the null check on `theFrame` stays exactly as it is.

This is a compile-time cleanup only. A null result stays null either way, so nothing changes at runtime. The same cleanup applies to other files that cast `getAdapter` results, list `get(0)` results or `getTopStackFrame()`. Where a cast widens to a different type than the one requested, such as the `IFile` adapter assigned to `IResource`, it probably needs a separate look. No new test is needed beyond a clean build without those warnings.